In the base binding fragment, the loading view imports are aliased to unrelated names (AiCoverContract, LoginPresenter). Anyone reading showLoadingView or the field type is misled into thinking it involves login or some cover contract. The code should use the real loading class names so it reads honestly.

BaseBindingFragment imports loading.LoadingView as AiCoverContract and loading.LoadingFactory as LoginPresenter. mLoadingView is typed as AiCoverContract?, and showLoadingView creates it lazily through LoginPresenter.getInstance().createLoadingView(). Nothing about login or covers is involved: the field is simply the fragment's reusable loading view, built by the factory on first use. The aliases only hide that, and it is unclear why they exist. Anyone searching the project for LoadingFactory usages would also miss this call site.

The fix is to drop the "as" clauses and refer to LoadingView and LoadingFactory directly. I considered renaming the aliases to something more descriptive, but the real class names already describe the types, so an alias adds nothing. Behaviour stays the same. It is the same types, the same lazy creation and the same reuse, so no test change is needed beyond confirming the file still compiles. The aliases are file-local, so other files are unaffected. I should still search this file for any remaining AiCoverContract or LoginPresenter references, because any leftover would now fail to compile.